When a GetProfileStatusResult operation is written to XML, the profile status ends up in the result part twice: once as bare text and again as the parent writer's output. Reading that XML back should reproduce the same operation, with the status written only once.

Right now the writer creates the "part" element with the overload of append that also takes a value, passing object.profileStatus. That overload probably puts the status's string form into the element as text. Then this.parent.write(object.profileStatus, part) writes the status into the same element again. The part therefore carries a stray text node next to the real serialized status, so the reader probably sees something it does not expect. The old comment describes this order of events but does not treat it as a problem.

I could drop the parent.write call and keep the text. I don't want to, because the parent writer is what serializes ProfileStatus in the form the reader expects, and the other operation writers leave value serialization to the parent. So I'll create the part with the plain append overload and keep the name and type attributes as they are. The subscribe and query-result writers get a similar look so their output matches the reader. A round-trip test should write a GetProfileStatusResult, read it back, and check that the result equals the original operation. It should also check that the part holds no direct text of its own.